In the month-by-week widget's settings screen, the theme and advanced tabs show option rows that do not fit the current choices. When a skin theme is picked, the default theme's colour rows stay on screen while the custom background switch should be offered. When the default theme is picked, the reverse should hold. Week number options should appear only while week numbers are shown, and the time filtering options should probably follow their own switch. Today those rows do not follow the settings, which makes the screen cluttered and confusing. The rows should appear and hide as the theme and options change.

The theme tab's views come from a static theme(View root) helper that builds a ColorPanelViews positionally, in the order of that class's fields, which the comment says are alphabetical by id. Many of those slots are row containers, and today they get null: the blur row, the colour scheme row, the custom background row, the day-of-week colours row, the default colours row, the header colours row, the header spinner row, the line colour row, the today colour row, the arrow edge row, the use-custom-background row and the week number colours row. The Advanced binding passes only mbws_advanced_tab to its super constructor. Whatever logic shows and hides rows has no container to act on here, so these rows stay as the layout leaves them.

The fix is to find each row by its id and pass it in the matching slot. The code that decides visibility for the theme can then hide a whole row, label and control together. The slot between the colour scheme row and the custom background row stays null, because this screen has no view for it. For the advanced tab I pass mbws_time_filtering_group to the super constructor as a second view. The base class constructor then has to accept it, and that still needs a look.

I could instead hide only the checkboxes and colour panels that are already wired, or walk up from them with getParent() to find their rows. The first leaves labels and spacing visible with no control under them. The second ties the behaviour to the exact nesting in the layout and breaks silently when the XML changes. Naming the rows by id and passing them like the other views keeps the binding the single place that knows the layout.

Because the arguments are positional, order is the main risk. Two adjacent slots of the same type can be swapped with no compile error. Each row has to sit right after the view whose field it follows alphabetically. The least obvious spot is after mbws_use_system_font_scaling_checkbox, where the next slot is the week number colours row, so that one needs checking against the field list. findViewById returns null for an id the layout lacks. Every new id, from mbws_blur_row through mbws_time_filtering_group, has to exist in the settings layout, or the screen behaves exactly as it does now. The declared parameter types must also match the view classes the layout uses for these rows.

Beyond this file, the layout needs these row ids. ToggleBinding gains a weekNumberRow for mbws_week_number_row, and the general tab's update code has to show it while week numbers are shown. The theme update code also has to set visibility on the newly supplied rows. It should switch between the colour scheme row and the use-custom-background row depending on whether the theme is a skin.

A test should open the screen with theme 7, a skin, stored in the preferences. The test account is set as premium so the theme stays selected. The test should check that the preview image, the preview skin and the use-custom-background row are visible and the colour scheme row is gone. It then selects theme 0 through themeSpinner, idles the main looper, confirms the preference is now 0, and expects the four visibilities to flip. Finally it should check that mbws_week_number_row is visible exactly when showWeekNumberCheckbox is checked, both before and after a click on the checkbox.